Walking every element of a screen to collect its message labels is written out by hand in several places: the compress-message-keys command, the key fixer, and the create and message utilities. Each copy filters slightly differently. The label lookup should come from one shared place, so that all of these callers behave the same way and later fixes land everywhere at once.

In CompressMessageKeysCommand I currently iterate screen.eAllContents(), keep every HasMessage whose getLabel() is non-null, and collect those entries in model order before grouping texts per language. MessageKeyFixer.findEntries, CreateUtil.setText and MessageUtil.findOther each repeat the same traversal with small variations: a key filter, an excluded entry, or stopping at the first match. I want one static helper in MessageKeys that takes a root and a key and returns the labels in model order, every label when the key is null. MessageKeys sits in the converter package, which MessageUtil already imports, so the helper can live there.

The command passes a null key and gets the same set and order it builds today. The fixer removes its excluded entry from the returned list. CreateUtil.findMessage takes over findOther's null guards and takes the first element. findOther then has no callers left, so I can delete it. A test should check two things: with a null key the command still sees every labelled element in document order, and elements without a label are still skipped.